ServerPollManager's chat broadcast code is inconsistent. In some places it builds click events with the fully qualified name net.minecraft.network.chat.ClickEvent, even though the file already uses the short ClickEvent name right next to it. This makes the long broadcast lines harder to read and maintain. Clean this up so the code reads uniformly, with no change to what players see or click in chat.

In broadcastPoll, the player-vote branch creates its clickable question link with `new net.minecraft.network.chat.ClickEvent(ClickEvent.Action.RUN_COMMAND, ...)`. Inside that same expression it refers to `ClickEvent.Action` by its short name. The per-option clickable lines built further down do the same thing. Because the short name already resolves in this file, probably through an existing import, the qualified constructor name adds nothing. It only makes lines that are already very long harder to scan. I'll use the plain `ClickEvent` in both constructor calls.

I'm not touching the run commands ("/vote details " plus shortId, and the per-option cmd), the hover text, the colors, or the translation keys. The click and hover behavior should come out identical. I could add a fresh import, but that's unnecessary: the file compiles against `ClickEvent.Action` unqualified, so the type is already in scope. I'll still check that no other ClickEvent class is imported that would shadow it.

The same kind of tidying is happening in the saved-data loader, where the magic numbers 10 and 8 become `Tag.TAG_COMPOUND` and `Tag.TAG_STRING`. No behavior changes there either. A test, if any is written, only needs to confirm that the broadcast components still carry a RUN_COMMAND click event with the same command strings.